The profile and login click listener (ProfileClickListener) no longer builds against the rest of the app. It imports JSON, HTTP, Kotlin-helper, binding and dialog classes from packages that are not the project's real ones. It also refers to fields, views and classes under names the order screen, the edit-profile layout, the transactions screen and the phone-number login screen no longer use. Every case of this listener should resolve against the current project and the standard Gson, Retrofit and Kotlin types, and behave as it does now. Other listeners are being brought in line at the same time.

This listener is one class that handles clicks for several screens and uses `kind` to pick the case. The case for saving the profile reads the name and last-name inputs, shows the loading dialog and creates `AppScopeHolder.scope` if it is still null. The order-entry case trims the typed entry and, if it is not empty, appends it to the order activity's list and refreshes the adapter. It then clears the input and writes the list size into the count text and the picker. Kind 4 refreshes transactions, kind 6 casts to the number-login fragment, and the code-request path builds a JSON body with `send_otp_for_old_user` set to true. Most of this is written against types the build cannot find. The imports pull from packages such as `g9`, `o7`, `x9`, `z8`, `r2`, `s2`, `t2` and `http.ClientConfig`, and the Retrofit instance is built through `androidx.activity.x_2.h`, a helper whose name says nothing about its purpose.

The root problem is a naming mismatch, not a logic bug. The other listeners I'm updating already import `com.google.gson`, `retrofit2`, `kotlin.jvm.internal.Intrinsics`, `app.api.ApiService` and `app.dialog.LoadingDialog`, and they refer to `PhoneEntryFragment` instead of `NumberLoginFragment`. The order activity now keeps its entries in `comments`, with a `commentAdapter`, an `etCount` view and a `rangeSeekbar`. This file has to use those same names. Where the current code reaches into Gson internals through `members.put`, I switch to the public `JsonObject.add`. Where it pokes the adapter's observable through `a.b()`, I call `notifyDataSetChanged()`. The Boolean also goes straight to `JsonPrimitive` without the `(Object)` cast.

For creating the scope, I could inline a `Retrofit.Builder` in both places that create it. But the same lazy setup appears twice in this file and probably in other callers too, so I'd rather have `AppScopeHolder` own it behind one build method that takes the base URL. That keeps the null-check-then-create logic where it is and removes the unclear helper. The exact converter and client settings that method applies still need a look, so the resulting Retrofit matches what the old helper produced.

A few details need care. `TransactionsActivity`'s constant now sits in a nested `Defaults` holder, so that reference moves. In the edit-profile case the last name now comes from `familyInput`. The explicit null check after building the `JsonElement` can stay. It is harmless with `add`, which itself maps null to `JsonNull`. The order case keeps its `binding` null checks and the `throwUninitializedPropertyAccessException` branches as they are. The count still goes into `etCount` as a string and is parsed back for `rangeSeekbar`.

Outside this file, the order activity, the edit-profile binding, the phone-entry fragment and `AppScopeHolder` must expose the names I'm using. The other listeners are being aligned the same way, and any remaining code that imports the old packages probably needs the same treatment before the build is clean.

A test should pin down the following. In the order screen, a non-blank entry is trimmed and appended to `comments`, and the input is cleared. `etCount` and `rangeSeekbar` then show the new list size. A blank entry leaves the list alone but still clears the input and updates the count. In the profile save, the last name sent comes from `familyInput`. In the code request, the JSON body carries `send_otp_for_old_user` as a true primitive. The scope is created once and reused when it already exists.